The live, category and media screens freeze the UI while they wait for the server: each one blocks the main thread on its XML fetch, so a slow server leaves the screen unresponsive. The live screen also keeps polling every three seconds after it has been closed. Separately, when the reply screen cannot reach the server it shows nothing at all. The screens should appear at once and fill in when data arrives, live polling should stop once the screen is gone, and a failed reply should show "System Error(-1)". The tests should prove all of this.

Today LiveActivity posts a Runnable on a Handler that is a local variable in onCreate. Every three seconds it reposts itself, starts a ParsingXML task and immediately calls get() on it, so the main thread waits for the network. Because the Handler is local, nothing can remove the callbacks, and polling carries on after the activity is destroyed. CateListView also calls get() inside onCreate, and the adapter is built from the result before onCreate returns. Both screens therefore freeze for as long as the server takes. In ReplyActivity, a failed fetch lands in an empty catch block, so the user sees nothing.

The fix in the screens is to stop blocking. The result handling moves into an onPostExecute override on an anonymous ParsingXML. For the live screen, the Handler becomes a field so that destroy can probably remove the pending Runnable. I could keep get() and push it onto a worker thread, but AsyncTask already hands onPostExecute back on the main thread, so overriding it is the smallest change. ReplyActivity's catch block should show the same "System Error(-1)" toast the else branch already uses. Closing the stream in ParsingXML is a side fix worth doing while I am there.

The tests currently start the activity and assert on it straight away. That only works because the fetch is synchronous. Once it is asynchronous, two things change. First, the test has to wait for results: I will pull the existing sleep-and-idle loop from the reply helper into a general waitFor, which tries up to 100 times with 50 ms sleeps and idles the main looper between tries. Second, to prove the screen no longer blocks, the test needs a server that is visibly slow. I will override ShadowPausedAsyncTask's executor so that each submitted task is counted and then held on a latch, which times out after 5 s so a forgotten countDown cannot hang the suite. While the latch is closed, CateListView's list adapter must still be null and live_menu1 must still show live_menu1_off. Both assertions fail if onCreate blocks, because the adapter or image would already be set.

Checking that polling stops needs an ActivityController, so start splits into a build that returns the controller and a start that calls get() on it. After the initial fetch is released and the buttons show their states, idling the looper for three seconds should give exactly two polls. Then I destroy the controller and idle nine more seconds, and the count must still be two. If the Handler callbacks outlive the activity, the count grows. A small shown helper reads the drawable resource id of an ImageButton, so the five-button loop and the new assertions share one expression.

For MediaListView, the test only adds a wait for the adapter before reading item 0. That is probably because it goes asynchronous the same way, though I should confirm it. For the reply screen, I stop the content server, post a reply, and expect the activity not to finish and the latest toast to read "System Error(-1)". The server field is shared across tests, so I recreate it on port 18080 with the same "1,3" argument in a finally block. Otherwise a failed assertion would leave later tests without a server.

One edge case: the slow-server executor override stays installed after a test. Later tests such as the media list run their tasks through it, with the latch already opened or with a fresh counter, so they still complete. I should check that the override does not leak in a way that surprises unrelated tests.